The helmet procedures build their potion effects with redundant `(int)` casts on literal durations and amplifiers, for example `(int) 1, (int) 2` and sometimes `(int) (1)`. This clutters code that is meant to be read and tuned. Clean it up so the values read plainly, with no change in behaviour.

In MCreatorWWHProc, the code applies two `PotionEffect`s via `func_70690_d` to any `EntityLivingBase`. Each takes a duration of 1 tick, and the amplifiers are 2 and 3. Every duration and amplifier is an int literal wrapped in an `(int)` cast. The casts do nothing, because the literals are already ints. They only hide the numbers that the nearby comments explain, such as one tick and levels III and IV. I will drop the casts and keep every value exactly as it is.

I will not pull the durations and amplifiers out into named constants. The comments already say what each number means, and constants would spread one helmet's tuning across the file. The same pattern shows up in the other helmet procedures: Brain, JJ, Joker, CM, Rack, Slender, Robin, Ultron and QS. Some use `(int) (1)`, and some use 9-tick or 10-tick effects. I am changing those too, so the style stays uniform. A test or quick in-game check should confirm that each helmet still applies the same effects, durations and levels as before.